The call permission helper shows its "go to settings" prompt through the chat UI kit's custom dialog. That ties the calls module to a library it should not need just to show one prompt. The prompt should become a standard system dialog with the same title, message and settings button. The helper must also keep compiling against the settings navigator's current access form, which its other callers already use.

Right now `showDialog` calls `SytelinDialog.values(...)` with the title, message and positive-button label, forces `isDarkTheme = false`, wires the click to the given lambda, then calls `show()`. That is the helper's only use of the chat UI kit. I'll replace it with the framework `android.app.AlertDialog.Builder`: title, message, and a positive button whose listener ignores the dialog and index and runs `onClickAction()`. I'm using the framework builder rather than the AppCompat one because `showDialog` only takes a plain `Context`, and the AppCompat builder expects an AppCompat-themed context. The dialog now takes its look from the context's theme instead of a fixed light theme. Like the old call, it still has no negative button, and the user can probably still dismiss it with back.

The settings branch calls `GoToSettingsNavigator.goToSettings(activity)`. The other callers, the fragment and activity settings actions, now reach it through `INSTANCE`, so I'll do the same here. I still need to check that nothing else in this module uses the UI kit. A test should check that the dialog shows the given title, message and button text, and that tapping the button calls the settings navigation exactly once.